When a Unity game asks the remote config bridge for a key that has no value, it gets the text "null" back instead of an empty string. That happens for both the synchronous and the asynchronous single-key fetch. Game code then treats "null" as a real value. A missing key should come back as an empty string, which matches what the bridge already returns when conversion fails.

In RCUtil, the synchronous string fetch and the async callback both turn the looked-up value into text with String.valueOf(o). The catch blocks return an empty string when toString throws. A missing key probably yields a null o, which does not throw. String.valueOf on a null Object returns the four-character string "null", and that is what reaches Unity. The fix is to check for null before converting, returning "" for null and otherwise String.valueOf as before, in both places. Moving the null case into the catch path would not work, because nothing throws. I also update the comments so they say a missing value gives an empty string.

The variant that takes a default should keep returning its default for an absent key. The existing assertion that "absent" with "d" gives "d" already pins that, and it stays. In RemoteConfigTest's unityBridgeWorksWithStrings, I add two checks for the key "absent": one through asyncFetchRemoteConfig that expects "", and one through single-argument fastFetchRemoteConfig that expects "". Present keys must still convert as before, for example "level" giving "3".